The class that reads whitelisted attributes out of an APK's AndroidManifest.xml is hard to follow and maintain. It depends on types and methods with unclear short names, such as q.a_2, if_.b_2 and if_.d_2, with callbacks called a, b and c. A reader cannot tell which is the attribute callback, which is the child-element callback and which is the end-of-element callback, or what kind of map the results go into. The class should use readable library and method names throughout, and its parsing and recording behaviour should stay exactly as it is now.

Today ApkManifestReader opens an APK, pulls out the manifest bytes and feeds them to a parser typed as if_.b_2 through a method called a. It passes an anonymous if_.c_2 whose method b wraps each top-level element in a ManifestVisitor. That visitor and its nested ApplicationTagVisitor, OverlayTagVisitor and UsesSdkVisitor each extend if_.d_2 and override a and c, and ManifestVisitor also overrides b. The results are stored in a public field of type q.a_2<String, Object>. The logic is sound, but none of these names say what they mean, so every reader has to work out the roles again from the call shapes.

The signatures make the roles clear. The method taking namespace, name, resourceId, type and value is the attribute callback. The one taking a namespace and a name and returning another visitor is the child-element callback. The no-argument one is the end-of-element callback. The single-argument constructor takes the next visitor in the chain. This is the node-visitor shape of the axml library, so I am moving to AxmlReader with accept, AxmlVisitor, and NodeVisitor with attr, child and end. The outer visitor's inherited field a becomes nv. The map is an array-backed String-to-Object map, so androidx.collection.ArrayMap fits, and it keeps the put semantics that the recording code relies on. The neighbouring files are getting the same treatment toward Kotlin runtime and AndroidX names.

I could keep the unclear types and only add comments explaining each one. Comments drift, though, and the overrides would still read as a, b and c at every call site. Using the real types makes the @Override annotations check against methods with meaningful names, so the compiler catches a wrong mapping. If I have read a role wrong, an override will fail to compile and will not quietly stop firing.

The behaviour must not move at all. The catch in the constructor still swallows every failure and keeps partial results. The empty-array fallback for manifestBytes stays. The child callback still gets the default visitor, possibly null, and wraps it. It still calls Objects.requireNonNull on the element name. It still hands out collecting visitors only for application, overlay and uses-sdk. ManifestVisitor and ApplicationTagVisitor still record a match at once in attr and again in end. OverlayTagVisitor and UsesSdkVisitor still record only the last whitelisted pair in end, so both SDK attributes being whitelisted still leaves only one stored. I am not changing any of that here, including the documented crash path when the whitelist holds nulls. That belongs in a separate fix.

Other parts need a look before this compiles. The axml classes and androidx.collection must both be on the build classpath, and I still need to confirm that the library's NodeVisitor exposes its delegate as nv and uses exactly these method names. Any caller that reads the attributes field typed as the old map needs to be updated to ArrayMap. The old map type may still be referenced elsewhere, and that also needs checking.

A test should pin the observable results, not the names. A small binary manifest with a whitelisted application attribute should end up in attributes. For a uses-sdk element carrying minSdkVersion and then targetSdkVersion, only the last whitelisted one should be stored. An overlay attribute should be recorded only once the element ends. A truncated or missing manifest should leave whatever was recorded so far without throwing out of the constructor. Running the same cases before and after the rename, and getting identical maps, shows the change is purely structural.